The generated Hilt factories, NotificationDataStoreProvider_Factory among them, are typed against the unclear `g8.c_2` and `g8.g_2` interfaces. They should use Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider` types instead, so that they are readable and line up with the rest of the dependency graph.

Right now NotificationDataStoreProvider_Factory implements `c_2<NotificationDataStoreProvider>`. It stores a `g_2<Context>` and takes that type in both its private constructor and its static `create`. `get()` calls `newInstance(contextProvider.get())`, so each call builds a new instance. The `g8` names say nothing about their role. They are probably meant to be Dagger's factory and provider contracts, and callers of `create` have to pass this odd type. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor, `create` signature and `implements` clause to match. `get()` and `newInstance` keep the same body, so the no-caching behaviour described in the class comment stays as it is.

I am not wrapping or adapting the `g8` types, because a bridge would keep the confusion in place. This only works if every factory moves at once. IsNotificationsPermissionShowRationaleImpl_Factory, for example, takes a `Provider<NotificationDataStoreProvider>`, so callers that build these factories need to pass `Provider` instances. The generated components that call `create` still need a look. A test should check that `create(provider).get()` returns a new, distinct instance on each call, built from the supplied Context.